Columns still use the old `LocalizedText2` type for their text values, even though the shared text abstraction is now `LocalizedText`. `AccountValueColumn` has to move to `LocalizedText` along with the base column and `LocalizedValue`. Otherwise its override no longer matches the base method, and the project stops compiling.

`AccountValueColumn.createTextValue` overrides the base column's method. It takes the text that `super.createTextValue` builds for the whole list. Only when the list holds exactly one non-null movement does it look up that movement's debit/credit code label through `LocalizedValue.of` and `ReportColumns.getTrxTypeLabels()`. It uses that label only while `Session.revision` is 0. The base `SortableGridColumn` and the `LocalizedValue.of` factories are moving from `LocalizedText2` to `LocalizedText`. This override and its locals then stop matching, so the rename has to reach here as well.

I'm only changing types: the return type, the `textValue` local and the `bundle` local. I'm not adding a bridge or adapter between the two types. The other column subclasses make the same switch, and one consistent type is simpler. The null, size and revision conditions stay exactly as they are. Any other files that still mention `LocalizedText2` probably need the same treatment. A test should check that a single-movement list with revision 0 still gets the trade-type label, and that other lists keep the superclass text.